The faq_list_item row binding, and the other view binding classes like it, don't compile against the real AndroidX libraries. They import nullability annotations from androidx.annotation under names that package doesn't have, and they claim to implement a binding interface under an unclear nested name instead of the standard AndroidX view binding interface. We want these classes to use the real AndroidX nullability annotations and to implement the standard view binding interface. Then the project builds, lint and Kotlin callers see correct nullness, and generic code that expects a view binding accepts these classes.

Right now HorsepowerGeneric imports androidx.annotation.DecompressionSquares and androidx.annotation.MutedInstant. It puts MutedInstant on every field, every constructor parameter, getRoot, both inflate overloads and bind. It puts DecompressionSquares on only one spot, the parent ViewGroup in the three-argument inflate. The class comment says all three child views are required and none may be null, and inflate is called with a null parent from the one-argument overload. So the usage is clear: MutedInstant stands for NonNull and DecompressionSquares for Nullable. Those names aren't in androidx.annotation, and the class implements TelroRex.DescendedTuning.LorviNix_2, whose meaning is unclear. The overridden getRoot returning the root view matches the standard ViewBinding contract, which is what this type is probably meant to be.

The fix is a direct swap. NonNull replaces MutedInstant and Nullable replaces DecompressionSquares. The implements clause points at androidx.viewbinding.ViewBinding, written fully qualified as the sibling bindings do. I'm not adding an alias annotation or a local stub interface to keep the old names working. That would leave the code tied to names nobody else understands and would keep Kotlin interop from seeing real platform nullness. The method bodies stay as they are. The inflate-then-bind flow, the false attach flag with its comment, and the id-tracking in bind don't change.

The same cleanup has to go through every binding class that uses these names: LaoPresses, ViewBatchScanResultBinding, YearIndexed and probably more. If I fix only some, the build still breaks. YearIndexed writes the annotations fully qualified rather than importing them, so a plain import replace won't catch it. ViewBatchScanResultBinding has a trailing comment on its Override that names the old interface, and that comment needs updating too. Gradle also needs a look: the module must depend on androidx.annotation and on the viewbinding artifact, which is usually present when viewBinding is enabled. After that, I'll search for any remaining reference to LorviNix_2, MutedInstant or DecompressionSquares. If the interface has no other users, its declaration can probably go.

A test should pin down a few things. The classes compile and are assignable to ViewBinding. inflate with a null parent returns a binding whose getRoot is the inflated LinearLayout. bind on a view missing iv_faq_forward, tv_faq_answer or tv_faq_question still fails as it does today. A lint or Kotlin compile check confirms that getRoot and the view fields are seen as non-null.